The back-key check in TextEditTextView's onKeyPreIme compares against the bare number 4 and needs a comment to explain it. It should read as the platform back key directly, like the cleanup of other magic numbers elsewhere in the app. Behavior must stay the same.

Right now onKeyPreIme logs the key code, then tests keyCode == 4 together with event.getAction() == KeyEvent.ACTION_UP. When that matches, it calls super.onKeyPreIme, notifies keyBoardHideListener.onKeyBoardHide, and returns false so the event keeps going and the keyboard still closes. The only thing wrong is readability: 4 means nothing without the comment beside it. KeyEvent.KEYCODE_BACK is the named constant with that value, so swapping it in leaves behavior unchanged and lets me trim the comment to just the part that explains why false is returned. I leave the ACTION_UP condition and the listener call exactly as they are.

I'm not restructuring the method. Removing the debug logging or handling ACTION_DOWN would change behavior, and that is not this task. The same cleanup is going into several other classes, replacing raw visibility, layout and result codes with named constants. A test should check two things. A back key on release calls the listener and returns false. Other keys, and a back key on press, skip the listener.